Opening a saved meal for editing no longer builds against the current food tracker repository and barcode draft model. The meal should be found by its database id, not a tracker session id, and its barcode rows should come back as drafts in the current shape.

Right now the actor fetches the meal through `getMealIntakeModel(command.mealDbId)` and builds each row as `NotingTrackerBarcodeProductDraft(uuid, product)`. The repository's session-based lookup is `getMealBySessionId`, but the edit command carries a database id, so that call would search the wrong key. I'll add a by-id method, `getMealIntake(id)`, to `FoodTrackerRepository`, with the implementation delegating to `mealItemDao.getMealById`. The places that passed a tracker session id to `getMealIntake` (`DecomposeMealActor`, `WordingActor`, `RestoreBarcodeProductsFromRecentMealActor`) move to `getMealBySessionId(...).firstOrNull()`, so the name now only means a lookup by id.

The draft type now takes `id`, `draft`, `barcode` and `scanId`. A row restored from a stored meal has no scan behind it, so `barcode` and `scanId` are null. Each load still gives every row a fresh id from `uuidProvider`. A missing meal or missing food data should still give an empty list and a Succeed event with no rows, not Failed.

Tests should pin down four things:
- the lookup uses `mealDbId`;
- a missing meal yields Succeed with no rows;
- malformed items are still dropped;
- each row gets a new id and null `barcode` and `scanId`.